Several activities and the browser fragment cast the result of Jsoup.connect to the internal HttpConnection helper class. Gson results are also cast to raw or explicit list types. This couples the app to a jsoup implementation detail that can change or move between library versions, and it clutters the code with unchecked casts. The code should depend only on jsoup's public connection interface and let Gson's return type be inferred, with no change in behaviour.

Today findIconUrl in AddVideoUrlActivity casts Jsoup.connect(webpageUrl) to org.jsoup.helper.HttpConnection and then calls get() on it. The same pattern, or an inline cast followed by get(), appears in EditVideoUrlActivity, BrowserFragment and UpdateUrlActivity. Nothing there needs anything beyond the public org.jsoup.Connection interface, which already declares get() returning a Document. So the cast buys nothing, and it ties us to a helper class in jsoup's internal package. I'll type the local as Connection, or simply chain get() directly, and drop the helper import.

Gson's fromJson(String, Type) is generic in its return type, so assigning it to the folders list or to foundUrls works without the (List<FileItem>) or raw (ArrayList) casts. Removing those casts also removes a raw-type warning in VideoUrlListActivity. The fetching and parsing stay exactly the same. A test should check that findIconUrl and fetchPageImage still return the favicon URL and the og:image URL for a sample page. It should also check that the folder list JSON still deserializes into FileItem objects.